Several ad tests repeat the same five-step setup: launch once to load settings, take the ad record, tweak one slot, publish it, and launch again. The repetition obscures what each test changes. The tests need one shared way to launch with a modified record, so each states only its tweak.

Today some tests in RemoteSettingsTest and AdsTest, including the private launchWithSlotA helper, call start(), get a kitty from adRecord(), set paints21 or paints22 with allow(...), call publish(record), and return or keep the second start(). Only the field assignment differs between them. Host already holds start, adRecord and publish, so it is the natural home for a combined launcher. I will add a static method that takes a Consumer<kitty>, runs the first start, applies the change, publishes, and returns the second start as a fading. This needs an import of java.util.function.Consumer.

A lambda fits better than a parameter per slot, because tests set different fields with different delays, networks and units. The call sites then collapse to one line each. launchWithSlotA can stay as a thin wrapper, since it still names its intent. The order of calls must stay the same: the first launch probably has to happen before the record is read and published, or the settings won't be in place. The existing tests already cover the behaviour, so they should pass unchanged.